The edition cards in the package list pick their checkmark from an "is this edition enabled" helper. The onboarding edition cards use the same helper. What the checkmark should show is whether an edition is gated. The package list and onboarding screens should both show that, so the filled and outline icons mean the same thing everywhere.

Right now `PackageListAdapter` calls `EditionsActivity.isEditionEnabled(editionsActivity, edition)`. The result chooses between `ic_check_filled` and `ic_check`, and together with `equals2` it decides whether the icon is visible (0) or gone (8). `OnboardingAdapter` does the same for its cards. The trouble is that "enabled" is the wrong question for this icon. I want to ask `EditionsActivity` directly whether an edition is gated and use the negation. That keeps the call sites reading honestly and puts the decision in one place, instead of patching each adapter's condition by hand.

The edition can be null here. It is compared under the id "gltool", so the new predicate has to accept null the way the old helper did. Both adapters have to switch together so they stay consistent. Any other callers of `isEditionEnabled` still need a look to decide whether it stays. A test should pin down three cases: a filled, visible check for a non-gated edition; an outline check for an active but gated edition; and a hidden icon for an edition that is gated and not active.